The helper that the Weibo and Weixin media library fragments use for their swipe menus is named ListLoadHelper, but what the fragments use it for is building the swipe menu and handling clicks on its items for a media row. The name misleads readers into looking for list-loading logic. It should be renamed to describe its swipe-menu role. Both fragments and the Weixin row callback must keep working unchanged.

In WeiboMediaLibraryFragment I build a ListLoadHelper from the handler, the activity cast to LoserBaseActivity, and rootLayout. From it I take createMenuCreator() and createMenuItemClickListener(). The click listener gets an anonymous ListLoadHelper.MediaProvider whose getMedia(position) reads medias.get(position), so it sees the list as it is at click time. The Weixin fragment and ListItemCallback use the same helper the same way. So the fragments only use it for swipe menus on media rows. Nothing here points to list loading, and that is why the name is a problem. I am renaming the class to MediaSwipeHelper in com.android.loser.helper, along with its nested MediaProvider interface.

This is a pure rename. The constructor arguments, method names and provider contract stay the same. I will not split or reshape the helper, because these call sites rely only on its constructor, those two factory methods and MediaProvider. I will update the imports, the local declaration in both fragments and ListItemCallback's implements clause. The Weibo local variable can keep the name loadHelper. I still need to search the rest of the project for remaining references to ListLoadHelper, such as in other fragments or tests. A build plus a quick check that swipe menus still open and click through to the right media item is enough to confirm nothing changed.